The receipt settings screen calls HintText and ConditionalButton with argument types that SettingsSections does not accept. They pass a general Modifier, a plain Function1 or Action callback, and a Composer. Those call sites need to compile and behave like the existing components without being rewritten.

Today SettingsSections offers HintText taking a UiModifier, a Callback1 and a UiComposer, and ConditionalButton taking a Callback0 and a UiComposer. TextSlot already bridges one mismatch by casting a Function1 straight to Callback1. The receipt settings code passes a Modifier, a Function1 or an Action, and a Composer, so none of the current signatures match. I add overloads with exactly those parameter types that forward to the existing implementations. That way the call sites stay as they are and the rendering logic lives in one place.

For the callbacks I wrap them with method references, onAction::invoke and action::invoke, rather than copying TextSlot's direct cast. A cast only works if the object really implements Callback1, and a plain Function1 or Action probably does not. I still cast the modifier and composer, which assumes the objects passed at runtime really are UiModifier and UiComposer. That assumption needs a look at the receipt settings call sites.

A test should call each new overload with ordinary Function1 and Action instances that do not implement the Ui callback types. It should pin down two things: no ClassCastException on the callbacks, and the wrapped callback fires when the component's action runs.